The request code for opening the app's system settings page, used when a permission is denied, is the bare literal 7534. It is copied across several activities and fragments, in both the launch and the result check. Give it one shared, named definition so every screen uses the same value and a change cannot miss a copy.

In LoginByWXActivity, the permission dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult and request code 7534. The same literal appears in other screens, among them QRCodeActivity, CertificateActivity, ChangeAvatarActivity and the publish fragments. Some of those also compare requestCode against 7534 in onActivityResult so they can dismiss mPermissionDialog when the user comes back. When the launch and the check are separate literals, one can drift from the other and the dialog stays open without any error. I'll put the value in the util Constants class as APP_SETTINGS_RC and reference it from every call site.

I prefer this to a per-class private constant because the value is the same everywhere. A shared name also makes clashes with other request codes easier to spot. The value should stay at 7534 so behaviour doesn't change. I still need to confirm that Constants defines it, and I need to search the project for any remaining 7534 literals. Some comments still mention 7534 and should probably be reworded. A test should check that returning from settings with the constant's code still dismisses the dialog.